On the my-info screen, the device-collect state text and the "not registered" birth/gender text show in the wrong color instead of the intended small-explain gray and point orange. The email setup screen has the same problem with its auth-state text. Both should show the colors the design defines.

Right now GalvanoMyInfoFragment passes JR.color("SmallExplainText") and JR.color("PointOrange") straight to setTextColor. JR.color probably returns a resource id, not an ARGB value, so setTextColor reads the id as a color and paints an arbitrary, often near-invisible shade. The fix is to resolve the id first with getResources().getColor(...) at each call site. I could change JR.color itself to return resolved colors, but other callers probably rely on it returning an id, so resolving locally is the narrower choice. JoypleEmailSetupFragment has the same pattern for ExplainTextGray and PointOrange and needs the same treatment.

The deviceCollectState == 1 branch sets an empty text plus a color, and I'm keeping that as it is. The orange appears in both "not registered" paths: the inner else of the gender check and the outer else. A test should assert that, for a profile without birth or gender, addMyInfoText's current text color equals the resolved PointOrange value, not the resource id.